The association accessors that return a single linked object each spell out the first-element lookup in two steps, with a throwaway local Iterator variable. This one also imports java.util.Iterator only for that. The lookup should be one plain expression, matching the other associations, with no behaviour change.

In XsdTypeForFacet, the getter queries the first end with queryFirstEnd for the given Facets. When the resulting Collection is non-null and has size greater than 0, it assigns an Iterator to a local and calls next() once, casting the result to com.sap.basicdatatypes.XsdBuiltInType. Otherwise it returns null. The local iter serves no purpose beyond that single call, and it is the only reason java.util.Iterator is imported. The same two-line pattern appears in many sibling association classes, so I am tidying them together.

I will cast col.iterator().next() directly and drop the Iterator import. Collection and List stay imported. The null check and the size check are unchanged, so an empty or null result still yields null, and a multi-element result still returns only the first element. A test should confirm that the getter returns null for no link and returns the linked XsdBuiltInType when one exists.